Every screen test that talks to the test backend carries its own private copy of the same small helpers: post a form to a named API method, optionally insist the reply reports success, and pull the RESULT object out of the reply. The copies have drifted. They do not agree on the base address, and some check the response code while others do not. This orphan-screens test file is one of them. It should use a single shared way to call the test server, so there is one place to change the address and the call conventions.

This test class has two private helpers. `post(method, fields...)` builds an `HttpRequest` against a hard-coded base address plus "wukong." and the method name. It adds the fields as form pairs and returns the raw body. `result(body)` parses that body with `JsonParser` and returns the "RESULT" object. `newOrder` uses them to log in, recharge, submit a search order and read the first order id. `order` uses `post` to fetch `order_detail` and deserialize it into an `OrderDetailEntity` for the intent. The same pattern is copied in other test classes under names like `post` or `api`. At least one copy points at a different base address from the rest, which is the real hazard.

My plan is to call the shared helpers on `TestServer`, which these tests already depend on. I'll statically import `api` and `result` so the call sites stay short. Then I delete the local `post` and `result` along with the `HttpRequest`, `JsonObject` and `JsonParser` imports they needed. One choice is the method name. I could keep the implicit "wukong." prefix in the shared helper, but I'd rather have callers pass the full name, such as "wukong.login" and "wukong.order_detail". That keeps the helper neutral about which API family is called.

Behaviour needs care. The local `post` here never asserted on RESPCODE; it returned whatever came back. Other copies asserted that the body contains a RESPCODE of "0", and those map to `apiOk`. In this file the plain `api` is the faithful replacement, so the recharge and search-order calls still do not fail on a non-zero code. `result` keeps the same shape: body in, RESULT object out. The `.get("USER_ID")` and `.get("LIST")` chains then work unchanged. The Gson deserialization in `order` takes the raw body just as before.

The sibling tests change the same way: `OrderDetailReportTest` moves to `api` and `result`, while `StartPathTest` and `MeTabTest` move to `apiOk`. Files that no longer use `HttpRequest` drop its import. There is no new behaviour to pin down with a fresh test. The check is that the existing orphan-screen tests still pass against the test server, since they build orders through these calls.